The phone sign-in screen no longer builds against the updated shared fragment base and auth view model. It still relies on the old untyped base class, a base-class observe helper, and a direct synchronous sign-in call. It should compile and behave as before, so that phone login keeps working.

Right now AuthPhoneFragment extends BaseFragment with no type argument. It watches countryItemLD through an observe(...) helper inherited from the base. It also calls parentViewModel.signInWithPhoneNumber(phoneNumberCode, phoneNum, requireActivity()) straight from the click handler. The base fragment is probably becoming generic over its binding type, since sibling fragments such as AuthEmailFragment and CommentsFragment now extend BaseFragment<...Binding>. The inherited observe helper probably goes away along with that. Also, signInWithPhoneNumber appears to be a suspend function now, because AuthEmailFragment wraps signInWithEmail in parentViewModel.launch { }.

I will parameterize the class with FragmentAuthPhoneBinding. I will observe countryItemLD with viewLifecycleOwner, which ties the observer to the view lifecycle. I will wrap the sign-in call in parentViewModel.launch and add the kotlinx.coroutines.launch import, which is the same pattern the email fragment uses. I capture requireActivity() into a local before launching, so the coroutine does not call requireActivity() later, when the fragment could already be detached. Running the launch on the view model's scope rather than the fragment's keeps sign-in going even if the view is recreated. Holding the Activity reference inside that coroutine needs a look, though. A test should check that entering a valid number starts sign-in exactly once with the right code and number, and that the hint still updates when the country changes.